When a rocket effect is still active, the delay before the next rocket can appear comes out wrong. The code adds the effect's remaining time straight into a height value, so rockets can show up too early or too late. Spacing should match the time left on active rocket effects.

In RocketSupplier, heightToAppear starts from getHeightToNextAppearance(). Then, for every active RocketEffect in the mine's temporary effects, it adds effect.getTimeToRevoke() to that value. This mixes units. heightToAppear is a scroll height, but getTimeToRevoke is a duration. So the extra wait only comes out right if the scroll speed happens to be one height unit per time unit. As scroll speed changes, the gap drifts. The fix is to convert the remaining time into scroll height before adding it. getMineScrollerController().getHeightByTime(...) already does that conversion, so I cast the time to float and pass it in. I'd rather reuse that helper than divide by a speed here by hand, because the controller already owns the time-to-height mapping.

I'll also update the comment to say it adds the height for the remaining time. Several active rockets still stack, one after another. A zero time left adds nothing, assuming getHeightByTime maps zero to zero. That's worth a check, along with how it behaves when speed changes partway through. A test should fake one active RocketEffect with a known time left and a known scroll speed. It should then assert that heightToAppear equals the base height plus getHeightByTime of that time, not plus the raw time.